In VoteItem, the JSON parsing helpers cast the result of NBSGsonInstrumentation.fromJson to VoteItem even though the call is already given VoteItem.class. The redundant casts add noise and compiler/IDE warnings. They should go, with parsing behaviour unchanged for both the JSON-string and cursor paths.

Today fromJson(String) and fromCursor(Cursor) both build a Gson and pass it, with the JSON text and VoteItem.class, to NBSGsonInstrumentation.fromJson. The result is then explicitly cast to VoteItem. Because the class literal is passed, the helper's return type is probably inferred from it, so the casts look redundant. Dropping them only compiles if the helper really is generic in that way. I still need to check its signature: if it returns Object, the casts must stay. Assuming it is generic, I only remove the two casts and leave the calls themselves alone. I'd rather not switch to calling gson.fromJson directly, because that would change how parsing goes through the instrumentation wrapper.

Nothing else in fromCursor moves. It still reads the "json", "vote_id" and "vote_item_id" columns the same way. Null or malformed JSON behaves exactly as before, since the cast never added a runtime check beyond what the generic return already gives. No other file needs to change. A test only needs to pin down that both methods still return an equal VoteItem for the same JSON input.